In the battle mode tests, three tests repeat the same six-line setup: accept, reject and snooze. Each one creates two live streamers (Stella and Olga), logs in as Olga, opens her room as host, sends Stella's battle request and waits for the request dialog. Because the setup is copied, any change to how the invitation is staged, such as the timeout or the room role, has to be made three times, and the copies can drift apart. The setup should live in one place, and each test should keep only the steps that are particular to it. What the tests check should not change.

Right now each of the three opponent-side tests builds its own scene. It calls liveStreamer("Stella") and liveStreamer("Olga"), logs in as Olga, opens her room with role = 1, calls requestBattle from Stella's stream to Olga's, and then waits up to 8000 ms for a BattleModeRequestDialFrag with shownFragment. The accept test keeps the fragment itself. The reject and snooze tests immediately call requireView() on it. The tests also use different pieces of the scene afterwards. Accept uses everything. Reject needs Stella's stream and the room. Snooze needs Stella's stream and the opponent user.

I want a single private helper that does this staging once and returns everything a test might need. A plain private data class holding the challenger, their stream, the opponent, Olga's stream, the LiveRoomAct and the dialog fragment fits best, because Kotlin destructuring lets each test unpack exactly what it uses and put underscores in the other slots. The alternative is a @Before method that stores the results in lateinit fields. That would force the setup onto every test in the class, including any that don't want a pending invitation, and it would hide the order of steps. A helper that a test calls explicitly keeps each test readable from top to bottom. I'll add a short KDoc on the class saying what scene it represents, since a six-field tuple is otherwise opaque.

The helper should return the fragment, not its view. The accept test works on the fragment and calls requireView() several times itself, so the helper shouldn't decide that. Reject and snooze then call frag.requireView() once into a local named dial, which keeps the rest of their bodies unchanged. Destructuring order matters because it is positional. The fields go in the order challenger, theirs, opponent, mine, room, dial, and every call site has to unpack in that same order.

The order of the setup steps must stay exactly as it is: log in before opening the room, and open the room before sending the request, so the dialog arrives while the room is showing. The 8000 ms wait and the non-null assertion move into the helper unchanged, so a missing dialog still fails at the same point. requestBattle stays as its own function because the helper calls it. None of the test assertions change, so the tests themselves are the check. The accept, reject and snooze scenarios should still pass, and they should still fail in the same way if the dialog never appears.